When a push notification carries a large icon or an image attachment, the bitmaps are fetched with Glide and never released once the notification is built. Each incoming notification leaves its Glide requests and decoded bitmaps held, which wastes memory and can pile up when many notifications arrive. After a notification has been created, whether that succeeds or throws, the image requests made for it should be cleared. A failed image load should still fall back to the text-only style, as it does today.

Right now `getLargeIcon()` and `getAttachmentImage()` each build a Glide request, call `submit()`, and block on `futureTarget.get()`. The attachment request uses an override of 600 by 300, and the large icon uses a circle crop. Execution failures are caught so the bitmap stays null. Nothing ever calls `Glide.with(mApplication).clear(...)` on those targets. Glide keeps a submitted FutureTarget and its resource active until the target is cleared, so every notification keeps its decoded bitmaps and request bookkeeping alive.

I can't clear a target inside each loader's try block, because the bitmap it returns is passed to `createNotification` afterwards, and clearing before that could hand a recycled bitmap to the notification builder. So I'll record each submitted target in a `mFutureTargets` list on the instance, using `.also { }` at the `submit()` call. Then I'll wrap the `createNotification(getLargeIcon(), getAttachmentImage(), badgeCount)` call in try/finally. The finally block clears every recorded target and empties the list, so cleanup still runs if building the notification throws. Returning the targets alongside the bitmaps would also work, but it would change both loaders' signatures for a purely lifecycle concern.

Edge cases: when an image URL is empty, no request is made, so nothing gets added to the list. A target whose `get()` failed still has to be cleared, and it will be, because it is added when submitted. The two loads run one after the other on a background thread and the list is cleared afterwards. Still, whether the same instance can build notifications concurrently needs a look, because the plain ArrayList is not synchronized. A test should check that after the notification is built, the list is empty and `clear` was called once for each submitted request, including when a load fails.